The payment request screen, like several other screens and adapters, builds its alert dialogs through a class named re.c_2 with one-letter methods (p, n, show). It also implements callback interfaces through onResponse and onActionCompleted, and imports ActionCallback from a callback package. Code written this way is hard to read and review, and it now drifts from the renamed listener package and methods the rest of the app is moving to. This screen should use the readable dialog API and the current listener contracts, and its behaviour should stay exactly the same: the same titles, the same messages, the same reload on action.

At present, UserPaymentRequestActivity shows its "oops" dialogs through new re.c_2(context, 3), with p() giving the title and n() the content. It does this in three places: when the network is down during loadPaymentRequests, when onResponse gets an "ERROR" type, and when any other type falls through. Its callbacks are onResponse(type, code), and onActionCompleted, which just calls loadPaymentRequests(AppConfig.featureEnabled). ActionCallback comes from the callback package. The adapters and UserListActivity are moving to a MessageDialog in the dialog package, with setTitleText and setContentText, and to app.listener.ActionCallback. The response callback is renamed to onResult, so this activity has to follow or it will stop compiling against the updated interfaces.

The work is a mechanical translation, not a redesign. I keep dialog type 3 and the same string resources: oops with network_conn, oops with the server's code, oops with server. I leave the control flow alone too, so hideProgressDialog and the swipe refresh reset still run first in onResult. I rename the overrides to onResult and onAction rather than adding adapter shims, because the interfaces themselves change and @Override will catch any mismatch. The p→setTitleText and n→setContentText mapping matches how the adapters translate the same calls, and that keeps the screens consistent.

Other code still needs a look. Every other implementer of ResponseListener and ActionCallback has to be renamed in the same sweep. Any remaining import of the old callback package, and any remaining use of re.c_2, would break the build or leave the old dialog class in use. For testing, the build itself checks the overrides. Beyond that, a test should confirm three things. The offline path shows the network_conn dialog and stops the refresh spinner. An "ERROR" result shows the given code as content. An action callback reloads the list using AppConfig.featureEnabled.